The track list panel has fallen out of step with the rest of the application. It still expects the old main-window type and reads tracks from a field of the shared project list that the list no longer uses by that name. The newer windows, such as the virtual run, analyser and speed results windows, all work with the current main window and read the list's generic contents. The panel should build and behave as before against these: same selection checks, same messages, same list mirroring. That keeps the panel usable beside the new windows.

Today TrackListPanel keeps a reference to the main window typed as AppWindow and takes one in its constructor. It also calls the static AppWindow.showInfo helper in several places: when a fused result has fewer than 3 points it shows "emptyAction", and checkSelection reports "noSelectedTrack", "oneTrackOnly" and the "at least 1 / at least 2 tracks" messages. When it is built, it takes its shared track list from project.tracks. The list model mirrors that list by index, and the comment warns that onPressed and onDragged depend on both staying in the same order.

The surrounding code has moved on. The new VirtualRunDialog, AnalyzerPanel and the other new windows take a MainFrame as owner. They call MainFrame.showInfo and MainFrame.prefs, and they read the contents of an ItemList through its items field. So this panel is probably the odd one out. It names a window type and a list field that the rest of the project no longer uses in that form, and it likely will not build against the current ItemList.

The fix is a straight retargeting. The window field and constructor parameter become MainFrame. Every AppWindow.showInfo call becomes MainFrame.showInfo with the same message keys and the same string concatenation. The tracks reference is taken from project.items. I considered keeping a tracks alias on ItemList, or a thin AppWindow shim, so this file could stay untouched. That would leave two names for one thing, while the new classes already commit to items and MainFrame. It is better for this panel to speak the same vocabulary. No behaviour should change: the conditions in checkSelection (length zero, length not 1, length below 1, length below 2) and the fewer-than-3 check stay exactly as they are.

The one point that needs care is that tracks must still be the very same list object held by the ItemList, not a copy. The index mirroring with listModel, and the drag and reorder logic, rely on that. Assigning project.items directly keeps this. Whoever constructs TrackListPanel also has to pass a MainFrame now, so the creating code needs a look. So does anything else that still references AppWindow or ItemList.tracks, which probably changes alongside.

A test should build the panel with a MainFrame and an ItemList holding a few tracks. It should check that the JList model shows them in the list's order, and that reordering keeps the model and items aligned. It should also check that checkSelection returns false with no selection, and with more than one selection for gapRequired 0. Finally, it should check that gapRequired 2 rejects a single track.